When a shop promotion is on the main screen and the backend publishes another promotion for the event, the new screen does not stay up. A second shop promotion's product flashes and disappears. A side-by-side promotion opened over a shop screen should show its close and "why this ad" controls and close back to home. Today the viewer can lose a promotion the backend sent, with no way to get it back. The wanted outcome is that the newest promotion's screen stays open until the viewer, the player or a popup closes it.

PromotionShopFragment has a single closePromotion. When there is a host, it empties the host's lBarContainer, clears the root background image and calls popBackStack on the top navigator. It runs from the close icon, after a popup opens, on a player close event, and also in onDestroyView. The onDestroyView call exists so host cleanup still happens when the overlay leaves by a path that only popped the navigator.

The pop in onDestroyView causes the bug. When a second promotion is navigated to on top of the shop screen, the old shop fragment's view is destroyed. That teardown calls closePromotion, which pops the top navigator again. By that time the top of the stack is probably the new promotion's screen, so the new screen is the one removed. The view is already leaving when onDestroyView runs, so a pop there is never needed. At best it does nothing, and at worst it takes down whatever came next.

I see two ways to fix it. I could drop the closePromotion call from onDestroyView, but then I lose the host cleanup that the comment calls out, and the LBar and background could linger after a navigator-only exit. The other way is to keep the cleanup and skip only the pop. I'll give closePromotion a popBackStack parameter that defaults to true, so the close icon, popup and player-close callers keep their current behavior. onDestroyView passes false. I also need to update the KDoc on closePromotion, the onDestroyView docs and the file header so they say teardown cleans up the host without popping.

One edge case still needs a look. onDestroyView still clears lBarContainer and the root background. If the next promotion sets either of these before the old shop view is torn down, that cleanup could wipe the newcomer's state. The second test touches this, because a side-by-side screen over a shop screen has its own chrome. I also want to check that closing from the icon still pops exactly once. The icon pops, onDestroyView then runs without popping, and nothing is popped twice.

The test file gets two cases. In the first, I start the event, publish shop promotion "shop-a" and wait for "Trail runner" to show. Then I publish "shop-b" and wait for "Rain cap". The pop happens during teardown, so I let things settle by sleeping briefly and idling the screen, and only then assert. The top destination must still be fragmentPromotionShop and "Rain cap" must still be shown. In the second case I serve a VAST with a NonLinear static image, publish it as promotion "sbs" and wait for fragmentPromotionShop. Then I navigate to TopNavGraphDirections.actionPromotionFull with isSideBySide true, the way MelsaTorFragment.openPromotion does when the side-by-side card is tapped.

That second test asserts that slCloseImage becomes shown and that slWhyIv is shown with a non-zero width. It also checks the close image has a width. Clicking close must land on fragmentHome. The tests need imports for TopNavGraphDirections and assertTrue. I'll also extend the class KDoc to say that a next promotion's screen stays open over the shop screen.